The activities and adapters still put explicit casts on every findViewById lookup, for example (EditText) and (ListView). The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In MultiGroupPerson's onCreate, the lookups for send, imageButton, tt and the local ListView lv each cast the result of findViewById explicitly. Since findViewById became generic (API 26 and matching AppCompat), the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. Dropping them makes no difference at runtime. If an id pointed at the wrong widget type, a ClassCastException would still happen at the assignment, because the compiler puts in the cast. The order of statements must stay the same: send.setText(Constants.MESSAGETOSEND) still runs after the watcher is attached, so the prefilled text still goes through the length limit.

I am keeping this mechanical and project-wide, not file by file. That covers Continue_sending, Continue_sending2, Conversations, Group_conv, New_Activity, New_Group, and view.findViewById inside MembersAdapter. In New_Activity I am also removing the same kind of leftover noise: the ""+ prefix on the Toast strings. In Continue_sending2, the extra parentheses around pointer.getInt(0) go too. I should check that compileSdk is high enough for the generic signature to resolve. There is no behaviour to test beyond a clean compile and the screens still inflating.